Opening the learn screen for a memorizer that has no items does not behave properly. The screen still tries to load and step through an item that does not exist, which can fail. Reloading data and then leaving and returning to the screen is also unreliable, probably because an earlier, already closed result is still being refreshed. On the list screen, when there are no results, the "no results" text appears but the progress indicator keeps showing. An empty memorizer should simply show an empty state on both screens. Leaving and returning after a reload should work without errors.

In readMemorizedItemAsync I start a MemorizerLearnPageTask whenever marker mode is not active, whatever the cursor holds. The three move routines each read moveCursor.getCount() and then fall back to the first or last item when the saved position is out of range. With a count of zero there is no first or last item, so that fallback targets a row that does not exist. The fix is to guard at both levels. The async reader only starts a page task when cursor.getCount() is greater than zero. Each move routine returns early when its count is zero, so any other caller cannot reach an empty cursor either. I prefer this to handling the empty case inside the page task, because it stops the work before it is scheduled.

The second problem is in the load-result handler. When a new cursor arrives I replace the field and start managing the new one, but the old cursor stays managed. The store has already closed that previous cursor, so when the activity restarts it would requery a closed cursor. I will call stopManagingCursor on the old cursor when it is non-null, before I assign the new one. The first load has no previous cursor, so the null check covers it.

While I am here I am changing the execute() calls in this activity and in MemorizerListActivity to pass an explicit empty Void array. The reason for doing this is unclear, but it does not change behaviour. In MemorizerListActivity the no-results branch returns early without hiding the progress indicator, so I will call hideProgress3 before that return. Tests should cover opening the learn screen with an empty memorizer, leaving and returning after a reload, and checking that the progress indicator disappears on an empty list.